When an expand animation on the expandable relative layout finishes exactly at the expanded size, the layout still reports itself as not expanded. This leaves callers and later toggles with the wrong state. A layout that animates to its full expanded size should count as expanded.

In onAnimationEnd, NewExpandableListener clears the animating flag and then sets the expanded state from the comparison targetState > getExpandedSize(layout). A normal expand animates to exactly the expanded size. With a strict greater-than, that case yields false, so the layout is marked collapsed after a full expand. Only overshooting targets count as expanded. The fix is to make the comparison inclusive, targetState >= expanded size. I also update the comment so it says "reaches" rather than "exceeds". Nothing else needs to move. The callback handling and the later equality check against getCollapsedSize stay as they are.

One edge case is when the collapsed and expanded sizes are equal. Then a collapse to that size would now mark the layout expanded, which is probably acceptable but worth a quick look. A test should animate to exactly the expanded size and assert that the layout is expanded. It should also check that a target below the expanded size leaves it not expanded.